In the city picker's city click handler, every lookup of the clicked city is wrapped in an explicit cast to Region. This is noisy and repeated in four places. The same kind of redundant cast is being cleared elsewhere in the app. The casts should go so the handler reads cleanly, with no change to what happens when a city is tapped.

Right now setCityItemCLick fetches the tapped city with cities.get(selectedProvince).getSublists().get(position). It casts that result to Region before calling getSublists(), getCity() or getCode() on it. It does this in the sub-region size check, for the ThirdActivity title extra, and for the cityCode and cityName values passed to common.writeCityDate. The cast probably adds nothing because getSublists() is likely already typed to return Region elements. I should confirm that element type before dropping the cast. If the list were raw or held Object, removing the cast would stop it compiling. The same cleanup of needless casts is happening in the ViewBinder classes and in ProvinceAdapter.

I am only taking out the casts. I could pull the repeated chain into a local variable, but I leave that for now so this stays a pure cleanup. Nothing else changes. The size check still compares against 0. The "first" extra is still sent as a string. The provinceCode, cityCode, cleared countryCode and cityName values are still written in the same order before SelectCommunityActivity starts. A test only needs to check that both paths still behave as before: a city with sub-regions opens ThirdActivity with the right title, and a city without them stores the codes and name.